Several shared globals carry names that say nothing true about what they hold. The list page size is called `queueMax`, and the title bar offset subtracted from touch coordinates is called `focusIndex`, with more of the same elsewhere. Readers misread them. I want these fields renamed to say what they mean, with no change in behaviour, and with the tests updated to match.

Right now the test for the market list checks that the ranking table's first page has `AppGlobals.queueMax` rows. Its touch helper adds `AppGlobals.focusIndex` to the y coordinate. The screens use these same fields as the list page size and as the vertical offset they subtract from event coordinates: `MinuteScreen.onTouchEvent`, `onTapEvent` and `StockPondScreen`. So the values are right and only the names are wrong. Other fields read from settings are in the same state, such as `searchText` holding SYSTEM_ID and `stockPondIndex` holding TABLE_F10. I am giving each one a name that says what it holds, rather than adding comments or wrapper accessors, because the misleading name is the whole problem.

The test has to follow the new names: `listPageSize` for the row count assertion and `titleBarHeight` for the touch offset. It should keep pinning the same things it pins now. The first page should fill to exactly the page size and report more rows. A synthesized tap should land inside the rect once the screen subtracts the title bar height. Every use across the other files must switch over together, or the build breaks.